The room tests press buttons by calling performClick directly on views. That skips how a real tap is delivered, so the community panel test could pass even when a user's finger would not reach the view. Taps in these tests should go through the same path a real touch takes. That way the tests show what a user can actually do.

Right now the community panel test finds the RoomGameInfoView and calls performClick on it. It then waits for the RoomGameInfoLayout panel to become visible with "Chess Club" in its text, and calls performClick on the panel to start the deep-link intent. performClick calls the click listener directly. It ignores whether the view is enabled, covered, sized, or receiving touch events, so these checks are weaker than they look. The other room and gift tests have the same pattern and are being moved together, so I want one shared helper, AppStart.tap, rather than a local fix in each test.

Here I replace both clicks with AppStart.tap and leave the surrounding waitFor conditions as they are. Whatever tap does internally, probably dispatching down/up touch events and idling the looper, it needs a look to confirm it works on the panel once it is visible. The test should still pin down that the panel opens and that the tap starts the deep-link intent.